In the payment history list, rows whose items carry inner fields show extra stacked divider lines after scrolling. Each time a recycled row is reused, another divider appears between the inner rows. Each row should show exactly one divider between inner rows, no matter how often it is reused.

In HistoryCounterDelegate's bind, when innerFields is non-empty, the code sets a LinearLayoutManager on innerFieldsRecycler, then calls addItemDecoration(createDividerDecoration()), then sets a fresh VerticalRowsAdapter. Nothing removes the decoration afterwards. A recycled holder bound again with rows therefore gains one more divider each time, and they stack. The simplest fix is to add the decoration only when itemDecorationCount is zero, so each holder gets one divider on its first bind with rows and keeps it. I could instead remove all decorations and add a new one on every bind, but that rebuilds an identical object for no reason. Adding the divider in the holder's init block would also give it to rows that only show helperDataTv. That probably does no harm, but the guard keeps behaviour closer to what it is now.

The guard assumes nothing else adds decorations to innerFieldsRecycler, and that still needs a check. IndicationsDelegate has the same pattern and needs the same guard. While I'm in this area, PaymentDocumentsAdapter and InnerInformationAdapter keep a stale title when the spoil list is null or empty, so they should clear titleView first. A test should bind one holder several times with non-empty innerFields and assert that itemDecorationCount stays at 1.